The tracing helpers, `ResultHelper.runTraced` and `FeatureSource`, only accept the project's own `BindingFactory` as the executor. Callers that already hold a plain `java.util.concurrent.Executor` cannot pass it directly. These helpers should take any standard `Executor` so they are easier to call and to test.

Right now `runTraced` in `ResultHelper` takes `executor: BindingFactory`, and `FeatureSource` stores a `BindingFactory` as well, even though all they need is somewhere to run `fn`/`block`. That couples the tracing code to `app.executors.BindingFactory` for no clear reason. I'll widen both parameters to `java.util.concurrent.Executor`, swap the imports, and drop the `BindingFactory` import from this file. Wrapping a plain `Executor` in a `BindingFactory` at call sites would work too, but it just moves the coupling somewhere else.

The body probably calls some `BindingFactory`-specific method today. Every use of `executor` inside `runTraced` and `FeatureSource` needs to end up calling `execute`. I also need to check whether `BindingFactory` implements `Executor`. If it does, existing callers keep compiling. If not, each caller has to be updated.

A test should pass a simple direct or recording `Executor` and confirm that the block runs under the given label. It should also confirm that a throwable from the block is still reported through the state `MutableLiveData`.